The inflate decoder sometimes writes too many bytes when a back-reference match starts in the sliding window rather than in the output produced so far. It has to write exactly the match length, wherever the referenced bytes sit in the window: at its end, just before its write position, or across its wrap point. Otherwise decompressed images come out corrupted or overrun their output. Separately, the offset-aware byte reader ignores its base offset for unsigned 16- and 24-bit reads. Both paths need regression tests in the image loading suite.

A match in a deflate block gives a length and a distance. When the distance reaches back past the bytes already written to the current output, the first part of the match comes from the circular window saved from earlier output. The rest comes from the output itself, and it may overlap what the match has just written. The copy from the window should probably take the smaller of the match length and the number of window bytes the distance reaches. From what I can tell, the window branch in DeflateDecoder instead sizes the copy by what is left in the window, such as up to its end or its write position, and not by the match length. A short match that reaches deep into the window then writes more than its length. I still need to confirm the exact off-by-length path in the decoder before I change it.

I will fix it there by limiting the window copy to the remaining match length. Any leftover length then continues as the ordinary overlapping copy from the output. I want one clamp where the length is consumed, not separate handling for each window layout. Special-casing the wrap, or the write-position-in-the-middle case, would leave the other layouts open to the same mistake. The wrap still needs care: the copy runs from the read position to the physical end of the window and then from its start, and each piece has to be clamped to what remains of the match.

The regression test drives inflateBlock directly, not a whole PNG. I build the fixed literal/length and distance tables with CodeTable.build, using the standard fixed code lengths (8, 9, 7 and 8 bits for literals and 5 bits for distances). The input is a hand-assembled fixed-code stream: one match of 6 bytes at distance 4, then end of block. The state structs are laid out in native memory the way the decoder expects. The window is 8 bytes and holds "ABCD" as its last four bytes in three layouts: at the end of the buffer with write position 0, just before write position 6, and split across the wrap with write position 2.

For every layout the test checks three things. The status is STATUS_END_OF_BLOCK. The output pointer has advanced by exactly 6 bytes, which is the property the bug breaks. The bytes are "ABCDAB". That string shows the first four bytes came from the window and the last two from the overlapping output copy. The output buffer is much larger than 6 bytes on purpose, so an over-long copy shows up as a wrong pointer advance and not as a bounds failure. Each iteration frees its struct allocation.

The second problem is in OffsetByteReader. It overrides char16At and int24At to add its base offset, but unsigned16At and unsigned24At are left alone, and a doc comment even says they still use absolute offsets. Any caller that sets a base offset and reads unsigned fields gets bytes from the wrong place. I will override both so they add this.offset, like the other accessors, and remove the comment that documents the old behaviour.

The reader test uses the bytes 9, 9, 1, 2, 3 with the big-endian flag and a base offset of 2. unsigned16At(0) should give 0x0102 and unsigned24At(0) should give 0x010203. Before the fix both reads would start at the leading 9s. Other tests change alongside, including an ARGB4444 conversion check and a graphics-context header check. They are independent of these two fixes, and the new tests here take the next order slots after the existing loading tests.